The building-permission repository no longer compiles against the reworked sync layer. The base sync repository now expects its table name, DAO and cloud-id column as overridable accessors rather than properties. The DAO also exposes its paged source differently, and query results now come back as nullable. The repository needs to be brought back in line so the project builds again. It should keep the same behaviour: the same table, the "buildingId" sync key, and the same reads and counts, with a sensible result when nothing comes back.

Right now BuildingPermissionRepository overrides tableName, dao and cloudIdColumnName as Kotlin properties with getters. It also reads the paged source through the DAO property allBuildingPermissions. SyncRepository now declares getCloudIdColumnName() and getDao() as abstract functions, and the table name is probably declared the same way in BaseRepository. Code such as the motion-settings repo already calls getTableName(), so these property overrides no longer override anything. I'm turning them into function overrides that return the same values. Returning a non-null String where the base declares String? is a valid override. The paged factory becomes a getAllBuildingPermissions() call.

The second problem is nullability. Each Callable calls through mBuildingPermissionDao?, so Future.get() now gives back a nullable value, and the compiler no longer accepts it where the signatures promise non-null. I could widen the return types, but that would spread nulls into every caller. Instead I handle null at the boundary. The permission-list read falls back to an empty arrayListOf(), which matches what it builds anyway when no rows qualify. Building and zone repositories follow the same pattern. For readBuildingPermissionCount there is no honest default LiveData, so I assert with !!. This means a null DAO now fails loudly instead of handing back null.

The building, zone, operation and motion-settings repositories already have the same treatment, and probably every other SyncRepository subclass needs it too. A test should check that getTableName() and getCloudIdColumnName() still return BUILDING_PERMISSION_DETAILS and "buildingId". It should also check that the list read returns an empty list rather than null when no rows qualify.